The search app bar binding and the other app bar bindings import CollapsingToolbarLayout, SearchView, CoordinatorLayout and ViewDataBinding from packages named qaterial and vellalor. Those classes are published under com.google.android.material and androidx. The bindings should reference the real library classes so they resolve and compile.

This file is in app.databinding. It holds the views of the search app bar layout, which are set once in the constructor. It imports CollapsingToolbarLayout from com.google.android.qaterial.appbar. It imports SearchView, CoordinatorLayout and ViewDataBinding from vellalor.appcompat, vellalor.coordinatorlayout and vellalor.databinding. I don't know why these package names are wrong. What matters is that the Material and AndroidX libraries ship these classes as com.google.android.material.appbar.CollapsingToolbarLayout and androidx.appcompat.widget.SearchView, and likewise for the others. The fix is to point each import at the correct package. The class names and the fields stay as they are. I leave ExpandableAppBarLayout alone because it is a project widget.

Editing one file is not enough. The sibling bindings have the same bad prefixes: the settings, tabs and player bases and the Toolbar-based ones. CollapsingAppBarBinding also writes vellalor.databinding.ViewDataBinding fully qualified in its extends clause, so that needs fixing too. A project-wide search should come back empty for both wrong prefixes. Layout XML and any reflection-based inflation probably also need a look. The test is simply that the module compiles and that these bindings inflate their layouts.